The map screen relies on an app-wide one-shot flag that says "clear the selected station on the next map refresh". Today that flag lives under a coroutine-launcher name and is called `launched`, so anyone reading the map code assumes it tracks coroutine state. It is set when the map opens from a link or from the dialog that returns to the map. The flag should have a name that says what it means. Clearing the selection must still happen exactly once, as it does now.

Today `CoroutineLauncher.launched` is set to true in two places. `DialogClickListener` sets it before `startActivityClearTask(MapBaseActivity.class)`. `MapBaseActivity` sets it whenever the `urlParam` extra was present, even if that extra decoded to null. `MapBaseFragment` reads it in two spots. When `viewModel.canQuery()` is true and the flag is set, it calls `setLoading(false)` and refreshes with `nearestReserve = true`. Before sending a query, after removing the old station markers, it calls `mapAreaFragment.clearSelection()` and sets the flag back to false. Nothing about that is tied to coroutines, so the name misleads. I want a small dedicated object whose field is named for the selection reset. I prefer that to renaming a field inside `CoroutineLauncher`, which probably has other uses and would keep the wrong association. The field stays `@JvmField` so the Java writers keep plain field assignment. Whether the old holder is still needed elsewhere needs a grep.

In the same pass I am adjusting how Kotlin properties are exposed to Java. `viewCreated` on `MapBaseFragment` and several `MapAreaFragment` fields become `@JvmField`. `MapViewModel.isUpdateRequired` loses it. Any Java caller using the generated getters or setters, or the bare field, has to be updated to match, so every reference needs checking. A test should set the flag through both the dialog path and the `urlParam` path. It should then confirm that the first refresh clears the selection and resets the flag, and that a second refresh leaves the selection alone.